The second-hand house map manager is out of step with the APIs around it. It listens for location through LocationHelper's own listener interface, while the map's locate button needs to receive a fix the way AMap delivers one. It also never hears when the map has finished loading. The marker-adding method takes a list element type that no longer fits the data passed to it. The manager needs to match these surrounding APIs again so the second-hand map builds and locates correctly.

AMapSecondHouseManager currently implements LocationHelper.LocationListener along with the marker, camera, info-window, map-click and POI-search listeners. It registers itself on the map for every callback except map-loaded. LocationHelper is gaining a requestLocation method that takes an AMapLocationListener and forwards only successful fixes to it, so failures are dropped silently. I'll have the manager implement AMapLocationListener and pass itself to that method, instead of keeping a separate interface that only LocationHelper understands. The manager will also implement AMap.OnMapLoadedListener and register through setOnMapLoadedListener in the constructor. That gives it a reliable point to act once the map is ready, rather than relying on the first camera change. addMarkers currently takes a List<? extends MapMarkerData>; I'm changing it to List<? extends MapCoordinateItem>, the item type its callers probably use now.

Other parts of this class still need attention. The old LocationListener callback methods have to go, and onLocationChanged has to be implemented. onMapLoaded needs a body. I also need to confirm that addMarkers' casts to SecondHouseNeighborhoodData and MapAreaBean still compile against the new bound. Because failed fixes never arrive, the locate button shouldn't wait for an error callback. A test should check that the map-loaded listener is registered, that a successful location reaches onLocationChanged, and that markers are added from MapCoordinateItem lists for each SecondMarkerType.